Many shared static fields on NodeManager have names that say nothing true about what they hold. pingHost holds the user's country and clashes with the pingHost(...) ping method. hostAddress holds the city, configKey the user IP, lastIp the network type. pingThreshold is the server's ping_weights value, and counter is the selected node's id. PingTask's constructor has the same problem. This makes the weight-penalty code, the config report and the node selection UI hard to read and easy to get wrong. Give every one of these a name that matches its contents, with no change in behaviour.

NodeManager keeps a set of public static strings that several other classes fill in and read. IpConfigCallback loads "user_ip", "user_city", "user_country", "nettype", "operator", "device_models" and "systemversion" from preferences, plus the proxy state. It stores them in configKey, hostAddress, pingHost, lastIp, regionCode, statusCode, tagLabel and weightBase. It also puts the server's "ping_weights" into pingThreshold. The weight adjustment in NodeManager then parses pingThreshold to reduce each node's "weights" by its ping. NodeManagementActivity and ChildNodeAdapter use counter as the id of the currently selected node. None of these names matches its contents. Even the comment in IpConfigCallback has to explain that pingHost is the country and hostAddress is the city.

This is a readability problem, not a logic bug, but it causes real trouble. A static field named pingHost next to a static method NodeManager.pingHost(ip, "1") is confusing to read. Inside PingTask, a local called hostAddress holds a ping result, and the field nodeType actually carries the trogan mode. Calling pingThreshold a "threshold" suggests a cutoff. In fact the value is a multiplier or divisor in the penalty arithmetic. So I want every field named for what it holds: userIp, userCity, userCountry, netType, operator, deviceModel, systemVersion, proxyState, pingWeight and selectedNodeId. testUrl, which is passed to AppHelper.fetchReportFilter in the report handler, becomes pingReportJson. That is probably what it carries, but I still need to check where it is assigned before I settle on the name.

I am choosing a plain rename over moving the values into a holder object or into getters. The fields are read and written from many places, including callbacks and an adapter. A structural change would widen the edit and put the existing behaviour at risk, while a rename is checked by the compiler. The values, defaults ("0" for proxyState, 0 for selectedNodeId) and all the conditions in the penalty code stay exactly as they are. Only the identifiers, the log arguments and the explanatory comments change. Inside PingTask I am also renaming failedNodes to groupNodes, nodeType to troganMode and the local hostAddress to pingResult, so the task reads the same way as NodeManager.

Every reference has to move together. That means IpConfigCallback, PingTask, NodeManagementActivity and ChildNodeAdapter, and probably other files that read or assign these fields, such as the code that sets the report JSON or the register report. I need to search the whole project for each old name. I also need to check that none of these fields is reached by reflection or by name in a string, because the compiler cannot catch those cases.

A test should confirm that behaviour is unchanged. The "ping_weights" value from the config response should land in pingWeight. The weight adjustment should give the same results for both the "/" form and the plain form; the code comment works an example with weights "100", ping "80" and factor "0.5". The radio button in ChildNodeAdapter should still be checked only for the row whose nodeId equals selectedNodeId.